The download service sometimes mishandles its lifecycle. A transfer that fails early, before the target file is ready, may run while the shared canceller is still cancelled from an earlier stop. The service also calls stopSelf itself, although the IntentService already manages stopping. On destroy it skips the base class cleanup. Downloads should start from a clean cancel state, and the service should stop and tear down normally.

Right now transferCanceller.reset() runs only on the branch where the target file exists, just before CGateDownloadTransfer(...).download. The canceller is static, and onDestroy and stopAsyncDownload both cancel it. So any work that runs earlier in the try, such as resolving the download URL and file size, can still see the cancelled state from a previous run. I want the reset to be the first step of the try, so the whole handling of an item starts uncancelled. At the end of the handler there is an explicit stopSelf(). The comment says other exceptions skip it anyway. IntentService already stops itself once its queue is empty, and calling stopSelf() with no start id while intents are still queued can kill pending work. I'm removing it.

onDestroy cancels the transfer and leaves the foreground state but never calls super.onDestroy(). IntentService needs that call to quit its worker looper, so I'm adding it after the existing cleanup. A test should check that a second download after a cancel is not stopped at once. It should also check that queued intents all get processed instead of being cut off after the first one finishes.